Constraint checking logs through a logger type whose name and methods (k.d(), a(...), k.f(...)) say nothing about their role. This makes it hard to tell that the blocked-work message is a debug-level log. The code should use the readable androidx.work.Logger API, with log output unchanged.

When ConstraintsChecker finds blocking controllers for a work spec, it gets a logger from k.d(). It builds a "Work <id> constrained by <trackers>" string and emits it through logger.a(...) under ConstraintsTrackerKt.TAG. That tag comes from k.f("WorkConstraintsTracker"), and the adjacent check string "tagWithPrefix(\"WorkConstraintsTracker\")" suggests k.f is tagWithPrefix. Judging from that and from how they are used, k.d() and a(...) probably correspond to Logger.get() and debug(...). I should confirm this before switching, so the message keeps the same level and tag.

The fix is a rename, not a behaviour change. I switch the import to androidx.work.Logger and use Logger.get(), logger.debug and Logger.tagWithPrefix in both this class and ConstraintsTrackerKt. The message text, the isEmpty guards and the early return false all stay as they are. Other callers of k across the project probably need the same treatment, which still needs a look. A test should check that constrained work still returns false and logs at debug under the prefixed WorkConstraintsTracker tag.